The animation scheduling code, and a few classes that use it, carry casts the compiler does not need. Examples are the lookups into the per-sprite "last action" map and several numeric conversions. They add noise and draw redundant-cast warnings. Remove them with no change in behaviour.

In `remove` and `getLastAnimationAction`, the value from `lastActionHashMap.get` is cast to `TGAnimationAction`. The map is probably already declared with `Sprite` keys and `TGAnimationAction` values, so the cast does nothing. I still need to look at the field's declaration. If it is a raw `HashMap`, dropping the cast will stop compilation, and the right fix would be to type the field first. A null return for a sprite with no entry passes through the same way with or without the cast. So the identity comparison in `remove`, and the fallback to live coordinates described in its comment, keep working.

The same cleanup applies to the other classes. `compassBearingIndex * 90.0` already widens to double. `MazeBot.NORTH` and `MazeBot.SOUTH` appear as case labels in a switch on an int, so they are probably int-compatible constants. The modulo index is likely already an int, and `0.001` is already a double literal. No test needs new assertions. The existing behaviour around animation removal and bot headings should stay exactly as it is, and the build should compile cleanly.